When a web page asks this screen to pick and upload media, the upload runs in the activity. If the user leaves or the activity is destroyed mid-upload, the upload can be lost. JS-triggered uploads should keep running independently of the activity's lifecycle.

Two paths in SystemPostActivity hand JS media uploads to JsUploadHelper.handleIntent. One is the request code 6321 branch of the activity-result switch, which passes the returned data intent. The other is the event handler that builds an intent carrying WEBVIEW_TAG, VIDEOPATH and ISFROMJS. handleIntent probably does the work tied to the activity, so a long upload depends on the activity staying alive. I want both call sites to start a background service instead and pass the same intent. The service keeps the upload alive and can still report back to the right web view through the tag.

The other option is to leave the call sites alone and change handleIntent internally. A separately named entry point makes it clear at each caller that a service is started. The service class, its manifest entry and the new helper method in JsUploadHelper all still have to be written. Whether handleIntent has other callers still needs a check. The service must copy the intent's extras and handle a null data intent from the result path. A test should confirm that both paths start the service with the extras unchanged, and that the upload finishes after the activity is destroyed.